The batch driver tests for NDUNN054 (and the sibling NDLI0086 and NDLI0104 tests) seed their work by writing straight into V_CO_REQUEST and cleaning up the same way. The generated XML file names also still carry the short DOC_NAME value from the seeded row ("Claim"). The request data should now be set up and torn down the way the real request tables expect. Each output file should be named with the document's full title, for example "Notice of Claim" in place of "Claim", so the files downstream systems receive are readable and consistent across notices.

Right now this test deletes and inserts rows directly against V_CO_REQUEST, keyed on T2_CO_REQ_SEQ 331051 and 331061. It then runs CoNDUNN054BatchDriver.main and reads two XML files whose names embed 'Claim', the DOC_NAME literal in the insert. The assertions on the SNAP and TANF program tables check the claim id, benefit period and amounts. Those are about content, not naming, and should keep passing untouched.

Two things are shifting. First, V_CO_REQUEST probably should not be the target of raw DML any longer. Its name suggests a view over the real request tables. The other driver tests and the CoNDHCREN17 writer test are being moved to shared delete and insert helpers, so the seed rows reach wherever they need to go. Second, the document part of the output file name is evidently no longer the request row's DOC_NAME. It becomes a fuller title: "Notice of Claim" here, "LIHEAP Vendor Payment" for NDLI0086 and "LIHEAP Remittance Advice" for NDLI0104. Where that title comes from still needs a look in the naming code. The tests should only assert the resulting names.

I could keep the literal update statements and just fix the file names. But then each test would still encode its own idea of how a request row is stored, and the tests would drift apart as the storage changes. A shared helper that takes the same V_CO_REQUEST-shaped INSERT text and a WHERE fragment for deletion keeps the SQL readable and familiar. It also puts the mapping to the underlying tables in one place. The delete goes through the helper with just the predicate, "T2_CO_REQ_SEQ IN (331051, 331061)". The cleanup of CO_REQUEST_RECIPIENTS, CO_TEMP_XML, BV_CLAIM and BV_DISCREPANCY stays as plain updates, because those tables are not affected.

A few edge cases to watch. The new file name contains spaces, so the File constructed from the xml folder must use the exact string the driver writes. Spacing and capitalisation matter. DOC_NAME in the seed row stays 'Claim'. That is a useful check that the title really comes from somewhere other than the row. The date suffix (03302024, 03312024) and the 1 sequence segment are unchanged, and the date suffix follows GENERATE_DT. The helper's delete has to clear everything its insert creates, or reruns will collide on the fixed sequence numbers.

The NDLI0086, NDLI0104 and CoNDHCREN17 tests move to the same helper and pick up their new expected names. The writer test also widens its case range and clears CO_TEMP_XML by the history join before the helper delete. For this test, the assertions should pin the two "Notice of Claim" file names and keep the existing content checks. That way a failure can be read as either a naming regression or a data problem.